HttpExchange still carries two library-specific lifecycle methods: a handler-runnable detach and a Coil-style SystemCallbacks shutdown. No project code calls either of them, and nothing the class still constructs gives them the field shapes they assume. They should leave this class and go with the other library kinds, under decision 51, so HttpExchange only holds behaviour the project uses.

Today HttpExchange has `detach()` and a synchronized `close()`. `detach()` casts `parent` to a ViewHolderOwner and `binding` to a ClickRunnable, removes that runnable from the owner's handler, then clears `registry` and `context` and sets `attached` to false. `close()` uses `attached` as an already-closed flag. If a context is present it releases the ViewRegistry and unregisters the ComponentRegistry callbacks, and in every case it clears the WeakReference held in `parent`. Both depend on what the four generic fields hold. As I understand it, no remaining constructor stores those shapes, so calling either method would probably end in a ClassCastException. I still need to confirm that by checking the constructors.

I'll handle them the way the neighbouring OkHttp methods were handled: delete each method and leave a one-line comment pointing to build-tools/library-kinds with decision 51. I could fix the casts instead, but these methods model other libraries' lifecycles, and rewriting them would keep dead code in the class. Before deleting, I'll search the project for callers of `detach` and `close` on HttpExchange. `close()` is the risky one, because something might rely on a Closeable-style name, and I should check whether the class implements Closeable. Once the methods are gone, the imports for Context, WeakReference and the registry types may be unused and need pruning. A compile of the project is the main test.